Several classes in the scene, selection, furniture-model and display-settings code use model orientations, model types, axis positions and marker centres through import names written with a dollar sign, such as Model3D$Orientation. The Model3D interface declares none of these kinds today, so the references do not resolve and the code does not build. These kinds should be declared properly on Model3D, and every user should refer to them in ordinary Java form, so the project builds again.

Right now the scene controller imports Model3D$Orientation and Model3D$MarkerCenter. It compares getOrientation() against wall and floor_and_wall and reads markerCenter from ModelDisplaySettings. The Model3D interface is empty, so none of these names resolve. The same dollar-sign imports appear in SelectionController, FurnitureModel, SceneObjects and ModelDisplaySettings, and probably in further files too.

The call sites already read like nested types of Model3D, so I will declare Orientation, Type, AxisPosition and MarkerCenter as enums inside the interface. Every user then imports Model3D and writes Model3D.Orientation and the like. I could instead create top-level types that really carry the dollar in their names. Java allows that, but those names look like binary names of nested classes, which invites confusion and tooling trouble, so nesting is the cleaner choice. The constants have to match what callers use: floor, wall and floor_and_wall for Orientation, CENTER and FRONT for AxisPosition, and CENTER for MarkerCenter. The placement logic in this file, including the equality checks and the half-grid-step offset, stays the same. Only the spelling of the type changes.

One edge case needs attention. This file reads marker.wDir and marker.hDir off the marker centre to sign the grid offset, so MarkerCenter must expose those values. I still need to check where they are defined and add them to the enum if they are missing. Beyond a clean compile, a test should check that a wall or floor_and_wall object is offset against its anchor, and that the grid target comes out as half the step, signed by the marker direction.